The chart model implementation has fallen out of step with the chart model interface and with the code that uses it. Several methods carry different names or return types than the ones declared and called. Examples are the automatic-color and plot-visible-only options, the document and data source accessors, and the time-scale base-unit and major-unit accessors used by the time scale panel. The selection state and the chart dialogs also need queries and actions the model does not offer yet: manual layout, axes present, selected series or point, and pie explosion. Until the model matches, these callers cannot build or work.

Today the model class wraps every public operation in getLock, try and finally releaseLock, and forwards to the chart, the plot target, the selection object or the axis scale. Many of its public names no longer match what the interface and callers expect. Examples are setDataSource(ChartFileEntry), getNamedElement, getChartDocument, createChartProxy, isChartAutomaticFormat, isChartOptionVisible, refreshChart and the axis-scale pair getAxisScaleBaseType and getAxisScaleDivisionCount. The interface already declares isAutomaticColor. The time scale panel calls isAxisScaleAutoBaseUnit, setAxisScaleMajorUnitAndInterval, getAxisScaleMajorUnitInterval and getAxisScaleMajorUnitType. The forwarding calls into the axis scale use names like getIntersection, getMaximum, isAutomaticIntersection, isCrossBetween, setValueRange and getTickLabelFrequency. Those probably no longer match the scale class either.

The need comes from the callers. The selection state now calls clearExplosion, resetSelectionLayout, hasAxes, isCustomLayout, isCustomPlotLayout, getDocument and getSelection on the model. The interface gains about twenty methods for the dialogs: selected series and point index, canApplyToAll, supportsBubbleSize, supportsLeaderLines, isAxisLinked and the tick-frequency checks. The plot interface gains hasAxes, isManualLayout, getAxisGroupCount, clearExplosion, isBubble and isPie, so the model can delegate to it.

I will rename the existing methods in place rather than add aliases that forward to the old names. Aliases would leave two public names for one behavior and would still not satisfy the interface's return types. The data source accessor has to return ChartDataSource, and so does the private getDataSourceTarget. Each new method follows the same lock pattern, so the locking behavior stays uniform. Each is a single delegation or a small check on the selection type.

There are some edge cases to keep in mind. The type checks use literal codes, as the interface documentation says. hasSeriesFormat is true for types 9 and 11, hasFormat is true for any type other than 0, and canApplyToAll needs type 5 and more than one axis group. supportsAxisScaleType and isAxisScaleCrossBetweenAvailable both reduce to "not a value axis". That is deliberate but worth a second look later. isCustomLayout reads getSelectionObject, while resetSelectionLayout goes through getSelectionTarget, which throws F1Exception. The methods keep their throws clauses to match. The existing note on isPlotVisibleOnly still applies after the rename: the document lock is taken again inside the model's lock. getDocument still hands out the document after releasing the lock.

Several other pieces have to match. The axis scale class needs getCrossValue, getMaxValue, getMinValue, isAutoCross, isBetweenCategories, isCrossAtMax, isReverseOrder, isAutoMax, isAutoMin, setRange, getLabelFrequency and setLabelFrequency. It also needs isValueAxis, isDateAxis and isAutoLabelFrequency. The selection object needs isManualLayout, getType, getSeriesIndex, getPointIndex and reset. The controller needs setInteractive, and chart.getOwner must return a ChartHost. Every other caller of the old model names still needs a look, since more files change than the panel and the selection state.

A test should confirm that each renamed accessor returns the same value the old name did. It should check the type rules: 9 and 11 only for series format, 0 excluded for format, and canApplyToAll false when either condition fails. It should check that resetSelectionLayout clears the custom layout flag and that clearExplosion undoes an explosion. Finally, it should confirm that the lock is released after an F1Exception, for example when no axis is selected.